In DeviceInfoActivity, a few calls pass bare numbers where a named value exists or should be used. The device-details screen is opened with a literal request code 0. A comment has to explain that this 0 is the same as SET_DEVICE_INFO, the code that onActivityResult uses to refetch device info. The popup backgrounds are built from a raw 0 colour. These values are fragile: if SET_DEVICE_INFO is ever changed, the refetch breaks silently. The code should say what it means, with no change in behaviour.

Right now the details button starts DeviceDetailInfoActivity with startActivityForResult(intent, 0). Only a comment ties that 0 to the SET_DEVICE_INFO field, which is also 0. onActivityResult treats an OK result with that request code as the signal to refetch device info. If someone changes the constant and not the call, or the other way round, that link breaks. Nothing fails loudly; the refetch just stops happening. I want to pass SET_DEVICE_INFO directly. Then the explanatory comment at the call site becomes pointless and can go. I will reword the field's Javadoc so it says plainly that this is the request code for that screen and that an OK result triggers the refetch.

The two PopupWindow setups, the dialog popup and mSleepTimePopBottom, each build a ColorDrawable from a raw 0. The existing comment says a transparent background is needed so outside touches can dismiss the popup. Color.TRANSPARENT is 0, so using it keeps the behaviour the same and matches that comment. I need to make sure android.graphics.Color is imported in this file. Other files in the project are getting the same kind of cleanup: SDK version checks moving to VERSION_CODES, MODE_PRIVATE, and decoder return codes. So this fits the wider tidy-up.

None of this should change runtime behaviour, because each name has the same value as the literal it replaces. A test worth keeping checks that finishing the details screen with RESULT_OK still triggers the device info refetch. It should also check that tapping outside either popup still dismisses it.